Many UI test classes each carry their own private copy of the same recursive helper that gathers every text a view and its children display. The duplicates can drift apart. One shared helper, in layout order, should serve all the screen tests, including V3FiltersBottomSheetFragmentTest.

In V3FiltersBottomSheetFragmentTest, a private texts(view) walks the view tree. For a TextView it returns that view's text. For a ViewGroup it flat-maps over each child in index order. Anything else gives an empty list. sidePanelRow uses it to pick the V3FiltersSidePanelView whose texts include a title. The same body is copied into OrderListingFragmentTest, CheckoutTest, HPProfileActivityTest, ZaltaVanV2VMTest and others, so a fix made in one copy would not reach the rest.

I'll put a single top-level texts in package com.evdara.app with the identical body and swap each private copy for an import of com.evdara.app.texts. Because the body is the same, behaviour should not change, and sidePanelRow keeps calling texts(it) as before. This file no longer needs the ViewGroup import. It still needs TextView, which the pills helper probably uses through pillButton. The other test files need their imports pruned the same way wherever the helper was the only user. No new test is needed. The existing suites passing unchanged is the check.